When a farmer submits a sale application with pictures, the pictures upload, but the saved application has no image reference. The comma-joined upload result is thrown away before the apply request is sent. The submitted application should carry the uploaded picture paths as its imageUrl field, so the saved record links to the pictures the user attached.

Right now saveSellApply in SaleApplicationViewModel uploads the pictures through UploadService.uploadPictures. It maps the returned strings into one comma-separated string, so [a, b] becomes "a,b". Then flatMapCompletable ignores that string, named s, and calls ApiService's saveSellApply with the params map unchanged. The join is computed and never used, so the server never gets the picture paths. The doc comment already promises the ordering: apply runs only after the upload succeeds, and errors from either step go to the error callback. I'll keep that ordering.

The simplest fix is to put s into params inside the flatMapCompletable lambda before making the request. It can't go earlier, because the value only exists after the upload. I'll use the APPLY_IMAGEURL key in HttpConstants, so the field name isn't a bare literal. This mutates the caller's map, which seems fine because the map is built per submission, but I should check the caller. The doc comment should say the joined string is sent as imageUrl. The screen test should assert that the saved request's imageUrl is present and starts with the upload path prefix, "upload/".